The image viewer for feedback pictures calls library methods by single-letter names. It parses the JSON list with GsonUtils.b, attaches its page listener with viewPager.a, and overrides callbacks named b and a. These names do not match the real ViewPager listener API or the GsonUtils helper. The activity should use the proper named methods so that it compiles against the libraries and keeps its behaviour. It should still show the "图片展示(n/total)" title and update it as the user swipes. The header comment should describe the real callbacks.

Today initData reads the starting index from the "pos" extra and builds the picture list with GsonUtils.b from the "datas" extra. It hands that list to FeedBigImgAdapter and sets the current item, falling back to 0 when the index is not below the list size. It then registers a listener through viewPager.a. In that listener, b(int) rewrites the title and a(int) does nothing. These letter names are not the ViewPager.OnPageChangeListener contract. onPageScrolled is already spelled correctly, so the listener is half real and half unclear names. The same mismatch probably breaks compilation. Other parts of the project use the same kind of names too, such as the image viewer listener, the quick adapter's convert, the OSS client configuration and the ad callbacks, and those are being renamed as well.

The fix I'm choosing is to rename rather than wrap. GsonUtils.b becomes jsonToList, viewPager.a becomes addOnPageChangeListener, b becomes onPageSelected, and a becomes onPageScrollStateChanged. These map directly onto the real API, and the way each one is used makes its meaning clear: b takes the selected index and updates the title, and a takes a state-like int. I also update the comments and the class header so they name onPageSelected instead of b.

Behaviour stays the same. The title still adds one to the zero-based index, and onPageSelected shows it over adapter.getImageCount() as the total. The existing note that picList is assumed non-null still holds, and I won't change that assumption here. A test should open the activity with pos 2 and four images and expect the title to read 3/4. Swiping to the next page should update the title. A pos beyond the list size should open at item 0, while the title still shows pos+1 because it is built from the raw pos.